Several activities pass data to the webview screens using intent extra keys typed as raw strings such as "PACKAGE" and "URL". One mistyped copy would silently hand the receiver null. The keys should be defined once and shared by every sender and receiver.

In the search screen, onPackageClick marks the package as visited, builds an Intent for FirstWebviewActivity and puts the Package under the literal "PACKAGE". FirstWebviewActivity reads it back with getSerializableExtra and the same literal. MainActivity and MyBookmarks repeat that literal, and the "URL" key for SecondWebviewActivity appears in several places as well. Nothing ties these strings together, so a rename or typo in one place breaks the handoff without any compile error. That is the whole problem here.

I'll define the keys in one holder in the Utils package and have both senders and receivers use that name. That way a mismatch fails at compile time. I'm keeping the key values unchanged so behaviour stays the same. This file only needs the new import and the swapped key. The same swap has to happen in MainActivity, MyBookmarks and FirstWebviewActivity, and SecondWebviewActivity's readers still need a look. A test should check that a package clicked in search arrives non-null in FirstWebviewActivity.